TemplateItemModel, along with many request classes, does its null checks and equality comparisons through an opaque helper named ku.p_2, calling methods f and a. Those names say nothing about what the calls do, so the code is hard to read and review. The calls should instead go through the standard Kotlin runtime intrinsics, which give the same behaviour under names a reader can recognise. The job is to switch every use across the codebase consistently, so nothing depends on the unclear helper any more.

Right now the TemplateItemModel constructor calls p_2.f on id, name, amount, recipient and content, passing each parameter's own name as the label. Its equals method calls p_2.a to compare those same fields in pairs, and compares isEditable directly as a boolean. From how they are used, f looks like a null-parameter check and a looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which is the natural replacement. Writing Objects.equals or Objects.requireNonNull by hand is the other option. I prefer the Kotlin intrinsics because the exception type and message they produce are what Kotlin callers already expect, and the other request classes in api.request are being moved onto the same calls.

The edit itself is mechanical. I swap the import, keep every label string exactly as it is, and leave the isEditable comparison alone. Some files use the fully qualified ku.p_2 with no import. For those I add the Intrinsics import instead of replacing one. Once every caller is converted, I need to search the project for any remaining reference to ku.p_2 before anyone considers deleting that class. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should check two things. First, constructing TemplateItemModel with null for any of the five checked parameters throws, and the message names that parameter. Second, equals returns true for identical field values and false when any single field differs, including content maps with equal entries versus different ones.